After the online step, the EMV processing method unpacks about a dozen fields from the kernel's result array, such as card type, CVM, SW1/SW2 and error codes. None of them are used except the status byte. Please clean this up so the method is easier to read, keeping the returned status and the log output exactly as they are.

Right now the post-online method calls emv.emvAfterOnlineProcess and then emv.emvGetKernelProcessResult. It copies res[0] through res[9] into locals: ucCardType, ucStatus, ucStartCode, ucCVM, ucCmd, the three ucErr bytes, a two-byte sw1sw2 array, and a computed swOut. Only ucStatus is ever read. It is logged and returned. The others are dead stores, which makes the method look as if it checks errors when it does not. They probably also produce unused-variable warnings.

I'll keep the read of res[1], the log line and the return, and drop everything else. One side effect is worth noting. Reading res[9] would throw if the kernel ever returned an array shorter than ten bytes. After the cleanup only index 1 is touched, so behaviour changes only in that unlikely case. I'm not tempted to start logging or acting on the error bytes. That would be a behaviour change and a separate decision. A test only needs to confirm that the method still returns res[1] for a stubbed kernel result.